On the piano, touches with more than one finger misbehave. When a second finger lands, every finger already on the screen plays its key again, so holding one key and adding another repeats the first note. Lifting one finger can also count as a tap on the HeyZap icon for a finger that is still down, which opens that screen unexpectedly. Each down or up should act only on the finger that changed, so chords and held keys behave as a player expects.

MainView's touch handler loops over every pointer in the event and switches on the masked action. That action belongs to the whole event, so on ACTION_POINTER_DOWN each pointer runs playsound. On the up side, each pointer is also checked against the HeyZap bounds, so a finger still resting over the icon triggers showHeyzap. I still want the loop, because ACTION_MOVE really does concern every pointer. So rather than handling only getActionIndex() outside the loop, I'll add a guard: in the down cases, skip any pointer whose index isn't e.getActionIndex(), and require the same match before the HeyZap check. For a plain ACTION_DOWN or ACTION_UP the action index is 0, so single-touch behaviour stays the same. The comment above the switch also needs rewording, since it currently describes the replay as expected.

In PianoTest I'll build two-pointer MotionEvents myself, with PointerProperties and PointerCoords and the pointer index shifted into the action. Finger 0 rests at (50, 400) while finger 1 goes down at (150, 400). Only R.raw.d should play, and R.raw.c should not. Then finger 1 lifts while finger 0 sits at (700, 100), which is probably over the icon. The opening is posted to the handler, so I need to idle before asserting that no activity was started.